The composable lambda classes, such as IconPickerBody, name their invoke parameters p0 and p1, which tells a reader nothing. The parameters should carry names that say they hold the composer and the changed flags, so the code is easier to follow and matches its sibling classes.

Right now IconPickerBody.invoke takes p0 and p1. It casts p0 to ComposerImpl, calls getClass on p1 after casting it to Integer, and otherwise ignores p1. It then computes the changed value from the captured this.changed with the low bit set and passes it to ScrollMergedStatics.a together with the composer. The names hide what each argument is. IconPreviewContent and ShortcutIcons have the same problem with obj0 and obj1, and their skip checks read the low two bits of that second argument. I am renaming them all the same way, to composerArg and flagsArg.

This is only a rename. The casts, the getClass call, the updateChangedFlags computation and the call to ScrollMergedStatics.a keep the same meaning. Because the parameters are positional Object arguments, no caller has to change. It is enough to confirm the file still compiles and that the composable behaves as before.